In the order address picker dialog, searching while on a later page asks for that later page, not the first. When load-more returns an empty page, it is never finished, so the pull layout stays loading. Searches should start from the first page, and an empty page should end load-more.

In OrderAddressDialog, onSearchClick sets keywords and calls getList() but leaves page unchanged. After a load-more, a new search therefore fetches a later page of the filtered results. In the response handler, an empty address_list only does anything when page == 1: it clears the adapter, calls finishLoadMoreWithNoMoreData and shows the empty view. An empty later page does nothing. Load-more is never finished and the layout is probably stuck mid-load. My fix is to set page = 1 before getList() in the search callback. I will also move finishLoadMoreWithNoMoreData out of the page == 1 branch so that any empty page marks no more data. The adapter reset and the empty view stay tied to the first page. I will fix the comment to match.

AddressListActivity has the same logic, so it needs the same two fixes. Its onLoadMore also needs page++, which I should check is done there. A test should load 18 addresses: 15 come first, a load-more brings 18, and the next load-more hits an empty page. The layout should then settle, and autoLoadMore should return false. A search should then return the single matching address from page one.